Some views under the finishing section, such as the inventory accounts page and the segregate-inventory page, fail to render in certain environments because of how their template names are given. These pages should resolve their templates reliably everywhere, the same way the rest of the application's views do.

In FinishingController, the handler for the inventory accounts listing and segregateFinishedItems return view names with a leading slash: "/finishing/inventory-accounts" and "/finishing/segregate-inventory". The template resolver probably adds a prefix that already ends in a slash, so the resolved path gets a double slash. Filesystem lookups in an IDE tend to tolerate that. Classpath lookups inside a packaged jar often do not, so the template is reported missing only after packaging. I am dropping the leading slash so the names are relative, like "finishing/inventory-accounts". I prefer that to changing the resolver prefix, because the prefix affects every controller, while relative names are the usual convention.

Other handlers in this controller, and probably in other controllers, return names with a leading slash too. That includes redirect targets and the POST handler for segregate-inventory. Each one needs checking. Redirect strings like "redirect:/..." must keep their slash, since they are URLs, not template names. A test should run against the packaged classpath, or use MockMvc and assert the view name. It should confirm that each GET returns "finishing/..." with no leading slash and that the page renders.